When a member price is saved through the platform save with goods lines and member lines attached, searching the member price page by those lines does not reliably find it. Filtering by goods (skuNoStr, skuNameStr) or by member (userPcodeStr, userNameStr) should return the price whose lines match, so prices can be looked up by what and whom they apply to.

saveMpMpriceByPlat takes an mpMpriceDomain whose mpMpriceConfDomainList carries goods lines (mpriceConfType, mpriceConfValuen) and whose mpMpriceMemDomainList carries member lines (mpriceMemType, mpriceMemValuen). queryMpMpricePage accepts skuNoStr, skuNameStr, userPcodeStr and userNameStr. The cause still needs a look. Probably either the nested lists are not written with the header, or the page query does not match its filters against those line tables. It is also possible that the line rows lack the header's code, which would prevent the join. The same pattern appears elsewhere, with child lists sent alongside a parent in opstore, project and recruit, so I will check save and query together. I want the fix inside the existing save and query paths, not a new endpoint, because callers already send the lists and the filters.

The test should save a price with a unique code, one goods line and one member line. It should then query once by the goods type and name and once by the member type and name. Each time, it should assert that the first result's mpriceCode is the saved one. Unique names from System.nanoTime keep earlier data from matching.